The TCM (中药) code keeps the same things in two places. The herb list item TcmStateList repeats every field and accessor of HotDrug, from goods_id through goods_grade, just to add a quantity and a chosen state. The 中药饮片处方 screen is a near-copy of the 中药处方 screen. When the drug record gains or changes a field, both copies must be edited by hand, and they will drift. TcmStateList should be HotDrug plus num and state, with no copied fields. Its behaviour where it is parsed, displayed and passed around must not change.

TcmStateList implements Serializable and declares its own private String fields: goods_id, goods_name, guige, shop_price, goods_img, otc, goods_number, hanyupinyin, fuyongtianshu, danwei, goods_thumb, cpzl and goods_grade. Each has a hand-written getter and setter, and then come the two extra ints, num and state. The class comment already says it is "the HotDrug fields plus num and state", but the code states that by copying rather than by type. Any change to the drug record has to be made twice. I am already folding Tcm3PrescriptionActivity into a subclass of Tcm2PrescriptionActivity, so this model is the matching cleanup on the data side.

I plan to make TcmStateList extend HotDrug and keep only num, state, the no-arg constructor and their accessors. That makes it a HotDrug, so code that takes a HotDrug can take a TcmStateList. I prefer this over composition, such as wrapping a HotDrug field, because a wrapper would change the JSON shape and force every caller's getGoods_name() and similar calls through an extra hop. Inheritance keeps the flat field names, so the parser and callers stay as they are.

Some things need a check before I rely on this. HotDrug has to implement Serializable itself. If it does not, the subclass's inherited fields would not survive being put in an Intent or Bundle, because the superclass state would be rebuilt through its constructor instead. HotDrug's field names must match the JSON keys exactly, since Gson probably fills the inherited private fields by reflection. If HotDrug carries fields beyond these thirteen, TcmStateList gains them. That is probably harmless, but call sites that build the item by hand still need a look. Neither class seems to declare a serialVersionUID, so any TcmStateList written to disk in the old form probably would not read back. I will check whether anything persists it rather than only passing it between screens.

A test should parse a sample JSON item into TcmStateList and confirm that the inherited fields and num and state are filled. It should check that a fresh instance has num and state both 0, where state 0 means not chosen. It should also pass an instance through a Bundle and compare every field after the round trip.